The parenting hub config provider has no way to tell callers whether the extended baby-age range is on. That range is served by version 2 of the content. Callers need a simple yes/no. The home-fragment selection also needs to match how the home fragments are now created.

ParentingHubConfigProvider already exposes feature checks such as isDailyHighFiveEnabled, each read off getConfiguration(). Nothing answers whether the extended age range applies, so callers would each have to compare the configuration version themselves. I'll add a one-line check that returns true exactly when getConfiguration().version equals "2". It goes next to the other flags, with a comment noting that the extended range comes from version 2 content. It is an exact string match, so "3", a null version, or any other value reads as disabled. That is probably fine for now but worth a look if later versions also carry the range. A test should pin "2" to true and other values to false.

getHomeFragment still picks ParentingHomeFragment or ParentingHomeFragment2 based on isDefaultFeed(). ParentingHomeFragment2 now offers newInstance() in its companion, so I switch both branches from create() to newInstance(). ParentingHomeFragment probably needs the same factory name, and I still need to check that.